On the Home10 home page, a pull-to-refresh that returns fewer banners and no news records should not lose the news or break the banner. Today the list can empty or the banner misbehave. With many banners, pages the banner leaves should be released, not kept alive.

My suspicion is that the Home10 refresh path treats an empty news module as "show nothing" and replaces the list. A banner turned to its third page may also struggle when the new banner list is shorter. Separately, the banner pager probably never removes the pages it scrolls away from, so with a dozen banners every page stays attached. The fix belongs in the Home10 page code and its banner adapter. I want an empty reply to leave the existing news in place, and the pager to drop pages it leaves. The sibling templates (Home9, 11, 13, 14, 15) likely share this code and get the same treatment.

The tests should pin down this sequence. Start the home page and set the pager to item 2. Drop one banner on the server and clear module "21". Pull to refresh. After that, nine news rows must remain, and tapping row 3 must open ArticleShow with id 4. A second test pads the banners to 12 and checks that the pager removes the pages it leaves. Both depend on shared helpers in the base test class.